Syncing the latest chat messages is slow and incomplete. The success handler stalls for a few seconds before doing anything. When several server messages are missing locally, only the first one gets inserted, and the list is never reloaded. All missing messages should be added and then shown promptly.

In the findLatestChat success callback in LoadMessageManager, there is a SystemClock.sleep(3000) before the response is cast. It looks like leftover debugging. The comment notes that this code runs before the dialog is dismissed, so the sleep just holds the dialog on screen for three extra seconds. I'll drop the sleep. The comparison loop has a bigger problem. When it finds a server message in mMessageBean that isn't stored locally, it logs the analytics event, writes the "AllChatComplemented" pref, calls insertMessage, and then returns. That means each call adds at most one missing message, and the reload further down never runs.

I'll replace the return with break. Break only leaves the inner search, so the outer loop moves on to the next server message and the reload still runs afterward. I'm choosing break over continue on the outer loop because it is the smallest change. One side effect is that Analytics.onEvent and PrefsWriter.put will now fire once for each missing message rather than once per call. I still need to check whether that's acceptable. A test should sync with several missing messages and confirm that all of them get inserted and that the reload fires.